The UI model classes in app.ui.model, such as SortingDataUiModel and the ArticleDetails*UiItem family, check for null parameters and compare fields through app.compose2.ComposeHelpers. That ties plain data models to a Compose-specific helper for generic work. They should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: non-null parameters still fail fast, and equals stays null-safe and value-based.

Today SortingDataUiModel calls ComposeHelpers.requireNonNullParameter on options and currentOption. It does this in its constructor and again in the copy-style method, after it resolves the bitmask defaults (bits 1, 2 and 4 select fields from the source instance). Its equals compares options through ComposeHelpers.objectsEqual, compares currentOption by reference, and then checks loading. None of this has anything to do with Compose. It is the same pair of things that kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and areEqual. Depending on a compose2 class for it is an odd coupling for a model package.

I'm swapping the import for Intrinsics and calling checkNotNullParameter and areEqual in the same places. Rewriting with Objects.requireNonNull or Objects.equals is also possible, but Intrinsics keeps the existing parameter-name messages. It also matches what the other models get. The same swap goes into ArticleDetailsPollUiItem, the Kicker, Image, Headline, ArticleItem and CommentHeader items, EmojiReactionUiModel and CommentsDataUiModel. EmojiReactionUiModel also moves HashUtils to runtime.HashUtils. I still need to check whether anything else uses ComposeHelpers before touching it. Tests should pin down three things. Passing null for options or currentOption, in either the constructor or the copy path, must still throw. Two models with equal but distinct options lists must stay equal. A different loading flag must make them unequal.